The rebate sale screen builds its image display settings through opaque, unclear type and method names (c_2, a_2, a, b, c). Nobody can tell which loading placeholder, caching or bitmap format is configured. Express the same settings through the image loader library's readable public API.

Today `RebateSaleFragment` holds a static `options` field. It is built with `new c_2.a_2()` and a chain of single-letter calls, and only the argument types hint at what each call does. I read the chain as follows. The color resource is the loading placeholder, the drawable is the empty-URI image, the first boolean turns on disk caching, the second turns on EXIF handling, then ARGB_8888 bitmaps, then build. Because `a` and `b` are each overloaded, that reading rests on the argument types, so I have to keep every value exactly where it is.

I replace the field with Universal Image Loader's `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. I also swap the `c_2` import for the library import. The same mapping applies in the other fragments, activities and adapters, where `d_2.a().a(...)` calls also become `ImageLoader.getInstance().displayImage`. Any display call in this file that uses `options` still needs a look. A check should confirm that the rebuilt options still carry the divider color, `ic_empty`, disk caching, EXIF handling and ARGB_8888.